Deleting a user today deletes the privilege records it is linked to, even though other users share those privileges, so removing one account strips rights from everyone else. Deleting a user should drop only that user's links to privileges. Saving a user should still carry its privilege changes through.

On UserMaster, privmasterList is a one-to-many through the userpriv join table (userId to privid). It carries Hibernate's ALL cascade plus JPA REMOVE. ALL includes DELETE, so deleting a user cascades to its Privmaster rows. Privmaster rows are shared master data, so that is wrong. Hibernate already removes the join-table rows when the owning entity is deleted. Dropping the cascade to delete is therefore enough, and no manual cleanup of userpriv is needed.

I keep SAVE_UPDATE so that saving a user still carries on to its privileges. I drop the JPA cascade attribute and its now-unused CascadeType import. There is a related edge case: a user edit form that carries no privileges would wipe the userpriv rows on update. The controller therefore probably needs to copy the stored list before saving. A test should post privileges, then resave the user, and check that userpriv still has its row.